The layout-node setup in the content renderer reaches its node factory and its setters for measure policy, composition locals, composite key hash and modifier through fields named only b, c, d, e and f on a2.h_2. Nothing about those names says which is which, so the five-step sequence is hard to read and hard to check. Both node setups in this file (the header block with the title and the empty-state panel) should refer to these operations by their real Compose UI node names. Other screens are being brought into line the same way, and this renderer should match them. Behaviour must not change.

The renderer builds a layout node by hand in two places, once in the branch that emits the 22 sp title and subtitle and once in the default branch that emits the 16 sp empty-state heading. Each computes a hash from composer.T, reads the local map with composer.l(), materializes the modifier, and then either creates the node with composer.k(factory) when composer.S is true or reuses it with composer.i0(). After that it applies the measure policy, the local map, the hash and the materialized modifier in that order. Each of these steps goes through a field on a2.h_2, and the factory and setters are typed as a2.c0_2 and a2.g_2. Those names are unclear, and the only way to see which field sets what is to follow them back.

From how the fields are used, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. These match the companion members of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those members directly and type the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for setHash. That matches the other screens being updated, such as the dashboard balance card, the config transfer content and the hot water screens. Those files already use the same mapping.

I could add a small local helper that wraps the whole create-or-reuse-then-apply sequence so it isn't written twice. The comment in the first branch even warns that the default branch repeats the sequence. But every other call site keeps the sequence inline, and folding it here would make this file the odd one out. It would also touch control flow that should stay identical. A pure rename of what is referenced keeps the shape of both blocks and keeps that comment accurate.

The order of the setter calls has to stay measure policy, locals, hash, modifier. The guard on the hash also stays exactly as it is: the hash is written when composer.S is true or when composer.K() differs from hashCode, and is otherwise skipped. The hash is passed boxed through areEqual here, while one of the other files wraps it in Integer.valueOf. I will leave this file's form alone. The other files also replace an a2.i_2.a.getClass() call with ComposeUiNode.Companion.getClass(). I still need to check whether this file has such a call outside the hunks I am editing. If it does, it should get the same treatment.

The new types have to fit the existing calls. q0.x_2.x must accept a Function2 as its setter, composer.k must accept a Function0, and b.m_2.v must accept a Function2 as its last argument. The other files already pass these types to the same methods, so probably they do, but I will confirm the signatures. Because this file uses fully qualified names, it needs no new import. Any leftover imports of a2.c0_2, a2.g_2 or a2.h_2 should be removed if nothing else in the file uses them.

A test should compose both branches and check that each produces a node carrying the expected modifier and children. In the first branch the title must come before the subtitle. It should also recompose with an unchanged hash and confirm the composite key hash setter is not called again, while a changed hash still triggers it.